When a live-session location update arrives for a number that is not a cached friend, or whose cached entry has no last location event, the WebSocket handling crashes with a null dereference. Those echoes should be skipped. Echoes that are kept should match their cached friend, so that meet detection compares them correctly.

Right now, for each parsed echo in the incoming update, the loop adds it to newEchoes. It then looks it up again with EchoCache.getInstance().getEchoByPhoneNumber and calls getLastLocationEvent().isLiveUntilMeet() on the result with no checks. If the number is not cached, or the cached echo has no last location event, that chain throws and the rest of the update is lost. The parsed echo also never gets the cached echo's id. Going by the comment I'm adding, Echo.equals compares ids, so echoesMet probably can't match these echoes against the cached friends.

My fix looks up the cached echo once and skips the entry with continue when the echo or its last location event is null. That makes sense because only cached friends can be in a session. For kept entries, I copy the cached id onto the parsed echo before adding it, and I reuse the same cached reference for the isLiveUntilMeet check instead of a second lookup. A test should cover three cases: an update naming an unknown number, which gets dropped without an exception; a cached friend with no location event, which also gets dropped; and a known friend, which should come through carrying the cached id.